When the screen rotates while the soft update prompt is showing, the prompt does not come back working properly, and the app can get stuck at startup. After a rotation the prompt should appear exactly once again, and choosing "later" should still let startup continue.

Right now AppUpdateDialogActivity passes savedInstanceState to super.onCreate. On recreation, the fragment manager tries to restore the SoftUpdateDialog that was showing before. SoftUpdateDialog has no empty constructor, so the system cannot rebuild it. Even if it could, the listeners attached when the activity first built it would be gone, so "later" would do nothing. onCreate then builds a fresh prompt from the AppUpdateModel in the intent anyway. The cleanest fix is to pass null to super.onCreate. Nothing is restored, and the prompt is always rebuilt from the intent. I am choosing this over adding a no-arg constructor and rewiring listeners, because the intent already carries everything needed. I also need to check that nothing else in this activity depends on restored state.

The test should start with a soft update (latest_version), recreate the activity, and wait. It should then assert there is exactly one SoftUpdateDialog, which rules out both duplicates and a missing dialog. Clicking mFirstButton should finish the activity with RESULT_OK.